The OData runtime's calendar-date type is exposed under the unclear name `f5_2`, while error messages and comments already call it `com.sap.cloud.mobile.odata.LocalDate`. App code that builds or compares dates, such as the notification and visit-request fragments and the date-formatting helper, has to import and use this opaque name. That makes the code hard to read and easy to confuse with the other date-time types. The type should be available as `LocalDate` wherever it is used. Query evaluation, comparison, parsing and formatting of dates must behave exactly as they do now.

In `QueryEvaluator`, cases 11, 12 and 13 evaluate their argument and, when it is an `f5_2`, return its year, month and day through the fields `s`, `H` and `I`. When the argument is a `g5_2` or a `DateTimeOffset`, they fall through to those types' fields instead. Case 18 returns an `f5_2` unchanged. For a `g5_2` it builds a date from `H`, `I` and `L` with `f5_2.M`, dropping the time and offset without any zone conversion, and for a `DateTimeOffset` it builds one from year, month and day. The logic is fine. The problem is the type name. `g8_2.G` already reports a failed cast as "com.sap.cloud.mobile.odata.LocalDate", and the comparer labels case 18 "LocalDate", so the code itself says the type should be called `LocalDate`.

I'll rename the type itself and leave its members (`s`, `H`, `I`, `M`, `N`, `K`, `L`) alone, so every call site keeps its behaviour and this stays a pure rename. I considered adding a `LocalDate` subclass and leaving `f5_2` in place. That would split the type: values made by `f5_2.M` or `g8_2.L0` would fail `instanceof LocalDate`, and `G` would start throwing. So every reference has to move together. That means the evaluator here, the equality comparator, the comparer, `DateTimeOffset`'s day arithmetic, the parser's date literals, `g8_2`, the Kotlin `formatShortDate` helper and the app fragments that import the type.

One risk is a clash with `java.time.LocalDate` in any file that also imports it, or that uses a wildcard import. I need to check each importer for that. Tests should pin down that year, month and day extraction and the date function return the same results for date, `g5_2` and `DateTimeOffset` inputs. They should also check that date literals still parse, and that comparing and checking equality of two dates, including null handling, is unchanged.